The test anEnrolledPathsOverviewShowsTheDateItExpires opens "Team leader path" through a generic path helper, so it does not exercise the route a real user takes. It should open the path from the home screen's learning-path section, dismissing the banner first.

Right now the test gets its activity from path("Team leader path"). That helper's behaviour needs a look, but it probably reaches the path by some route other than the learning-path section on home. The test is about an enrolled path's overview showing its expiry date, and the enrolled path lives in the home screen's LearningPathSectionHolder. So the test should go there: call Drive.home(), close the banner with Screens.closeBanner() so it cannot block the tap, find that section's R.id.recyclerView, tap the row with the path's title, and wait for the LearningPathScheduleDetailActivity via Drive.next.

I considered changing the path helper itself, but other tests may call it and depend on how it navigates now. So I keep the change inside this test. The rest stays as it is: the scrolling wait for btnBottom and the expiry-date check on the opened activity.